A Simple Smartvu (lamp) feature whose configuration has no nav_bar_item_right field should still open normally. It should load its scene, and the cart/shop button should stay inactive. A missing right nav item is a valid content setup and must not break the screen.

Right now the config parser calls fieldsParser.getJsonObject("nav_bar_item_right", 0, null, true) and passes the result straight into new VFNavBarItem(...). When the field is absent, that call probably returns the null default, and the VFNavBarItem constructor is then handed null. Only JSONException is caught around it. So a null argument likely ends in a NullPointerException instead, or in a half-built item that makes the cart button look configured. The fix is to check the result first and set nav_bar_item_right to null when the field is missing. A JSONException from a malformed field still leaves the previous value in place.

I also need to check that the activity code that wires up ib_cart copes with a null nav_bar_item_right and attaches no click listener. A test should take the fsmartvu seed feature, strip nav_bar_item_right, and start it the way the app does. It should then assert that the scene path loads and that ib_cart has no click listeners. A second test should confirm that the normal lamp's shop icon still opens fvproduct.